The reader module calls its string helpers through a class named StringUtils2 in com.tormelin.bookread.lib.util. The unclear numeric suffix makes call sites harder to read and to search for. Callers such as the watch-ad holder, the watermark drawer, the reader cache, the pay adapter and the score dialog should reach the helpers as StringUtils instead, with isEmpty and isBlank behaving exactly as they do today.

In WatchAdPartHolder, the click path returns early when admobAdDto is null or its ndactionLink is empty according to StringUtils2.isEmpty. It reports exposure only when the TrackPosition parameter is not empty. Other classes follow the same pattern. WaterMarkDrawer, ReaderCache, ThirdPayInfoAdapter and InitPrefs use isEmpty or isBlank. AppScoreDialogViewHolder relies on the difference between the two, since its comment says whitespace counts as not empty for the hint group but as blank for the send button. So the rename has to keep both methods and their current semantics unchanged. A name swap is all this needs.

I am changing the import and each call site to StringUtils rather than keeping a forwarding alias. An alias would leave two names for the same thing. First I have to confirm that StringUtils exists in that package with the same methods, and that no other StringUtils import, for example from a third-party library, clashes in these files. More callers probably exist beyond the ones I have listed, so I will search the whole project for StringUtils2. A compile check is the main test. A small unit test should also pin down that isEmpty treats null and "" as empty and whitespace as not empty, and that isBlank treats whitespace as blank.